In the duplicate domain wizard page, editing the target domain code misbehaves. Deleting characters, or typing or pasting anywhere except the end, is wrongly rejected or accepted, because the check looks at the wrong candidate text. The page's layout alignment is also set incorrectly. Editing should validate the text that would actually result.

The VerifyListener on txtTargetComponentCode builds the candidate by appending e.text to the current text, then checks it with VerifyText.matchesDomain using IFourglStudioDomain.DOMAIN_CODE_ON_ENTRY. That only fits typing at the end with nothing selected. If the caret is mid-string or text is selected, the real result is the current text up to e.start, then e.text, then the text from e.end. So the check tests a string that will never exist. A deletion has empty e.text, so the appended candidate is just the unchanged old text. That is why whether a delete is allowed has nothing to do with what the field will hold.

I will build the candidate from e.start and e.end and always let deletions through by short-circuiting on e.text.isEmpty(). That way a user can still clear or trim the field even when a prefix would not match the pattern. Tests should cover inserting in the middle, replacing a selection, pasting, and backspacing to empty.

Separately, the composite's GridData sets horizontalAlignment to GridData.FILL_HORIZONTAL. That is a style constant meant for the GridData constructor, not an alignment value. I will use GridData.FILL instead.